On the brush page's top bar, the back button and the clear button are not aligned as intended: the back button should sit vertically centred at the left edge and the clear button vertically centred at the right edge. Both currently take some other layout, so the header looks wrong. They should be placed correctly.

In the top bar setup, I create `fl3` for `m_backBtn` with gravity `CENTER_VERTICAL | LEFT`, and `fl4` for `m_clearBtn` with `CENTER_VERTICAL | RIGHT`. Neither is used. Both buttons get `fl2`, which was probably built for an earlier view in the same method and copied along. So the gravities I meant to apply are dropped, and the two buttons share one LayoutParams object. That means any later change to it hits both views.

The fix is to pass `fl3` to the back button and `fl4` to the clear button, since those are the params made for them. I won't change `fl2` itself, because the view it was written for should keep its own layout. I'd also like to check that `m_topFr` honours the gravity on `LinearLayout.LayoutParams`, since the param type has to match the parent for gravity to matter. To test it, I'd lay out the page and check that each button's params are its own instance with the expected gravity, and that the back and clear buttons end up at opposite edges, vertically centred.